The 3DOF controller callback turns the native button bitfield into button-down and button-up events using bare bit shifts. Another callback implementation in the project reads the same field with different literals, and the two disagree on which bit is Home and which is Menu. One of them must be sending the wrong button to listeners. I want every callback to decode wButtons against the project's shared button definitions, so the bit for each button is defined in one place, Home and Menu come out the same everywhere, and a future change to the layout cannot leave one decoder behind.

Right now updateFromNative in this ControllerCallbackImpl checks state.wButtons against literal shifts. It treats 1 << 1 as Home, 1 << 0 as Menu, 1 << 2 as volume up, 1 << 3 as volume down, 1 << 4 as touchpad click and 1 << 5 as trigger. It then reports the matching Constant.BUTTON_TYPE_* value. The other ControllerCallbackImpl uses 0x1 for Home and 0x2 for Menu. The two classes read the same field with Home and Menu swapped, and at most one of them can be correct for a given device.

The root cause is that the bit layout is written out by hand in each decoder while the event identifiers already live in Constant. I plan to make the BUTTON_TYPE_* constants serve as the masks too, in both callbacks. Then the identifier reported for a button and the bit tested for it cannot drift apart. I prefer this to simply swapping the two shifts here, which would fix today's mismatch but keep two independent copies of the layout. I also prefer it to adding a separate set of mask constants, which would create a second table that could disagree with the first.

This only works if every BUTTON_TYPE_* value is a single bit matching the native layout. I still need to open Constant and confirm that HOME, MENU, VOL_UP, VOL_DOWN, TP_CLICK and TRIGGER are distinct powers of two in the intended positions. If any of them is an ordinal such as 3, the mask would test two bits and report false presses. Depending on those values, this class probably changes behaviour for Home and Menu. If HOME is 0x1, the button this file used to report as Menu will now be reported as Home, and the reverse. That is the intended outcome, but anyone relying on the old mapping here should know about it.

The edge-triggered shape stays as it is. For each button the release check runs first: if the marker is set and the bit is clear, notifyOnButtonUp fires once with 0 and the marker is cleared. The press check then fires notifyOnButtonDown with 1 and sets the marker on every update while the bit is set, so holding a button repeats down events. The trigger block follows the same pattern. Several bits set at once are handled independently, since each block tests only its own mask.

Beyond the two callbacks, the ControllerDevice classes still return magic numbers when the service is missing: -1, 0 and 0xff. These should move to Constant.STATE_ERROR, Constant.STATE_DISCONNECTED and Constant.UN_DEVICE_ID so the named values are used consistently. Their comments should refer to the names rather than the raw numbers. I should also search for any other code that reads wButtons with literals and convert it the same way.

A test should build a ControllerState_3DOF with exactly one BUTTON_TYPE_* bit set. It should assert a single down event of that type and none for any other type. It should then clear the bit and assert exactly one up event with 0, and no further up on the next update. A held bit across two updates should produce two down events. A combined mask, such as Home plus trigger, should produce both downs. Running the same inputs through both callback implementations should give identical events, which pins down the Home and Menu agreement.